The category adapter takes its host activity as a type called `h`, imported from the support library. Nobody can tell what that is, and it does not match the support library's public API. The adapter should take a proper `FragmentActivity`, so that fragments like CategorieFragment can pass `getActivity()` cleanly and the code reads and builds against the real library.

Right now CategorieAdapter imports `android.support.v4.app.h` and stores the activity in a field of that type. The constructor also takes that type. The name is unclear and is probably not something the public support library offers. The activity is only used as the host that images are loaded into and intents are started from, so the type that fits is `FragmentActivity`. That is also what `Fragment.getActivity()` returns in CategorieFragment when it builds the adapter. The same cleanup is happening in GifAdapter, in the fragment's Retrofit callbacks and in QuotesApi, so this file should follow the same pattern.

The change is small. Swap the import and the field type, and swap the constructor parameter. The category list handling stays as it is, and a null list still leaves the empty default list in place. Other callers of the constructor still need a check to confirm they pass a `FragmentActivity`. A compile check is the main test. A simple adapter test should confirm that a null list gives a count of zero.